With native graphics, the altitude profile over the map does not draw the way it should while a tour is being navigated. After the map is maximised and the profile is opened, the blue position marker on the profile should be plainly visible over the map as the rider moves. Nothing checks this today, because the tests only read the marker's pixel position and never look at what is actually rendered. I want the marker rendered correctly and a screen-level check that catches it if it goes missing. This matters because the profile is what shows the rider where they are on the tour.

The existing MainAcTest case for a tour picked elsewhere sets everything up inline. It records a tour, uploads it, marks it as the tour to navigate, opens MainAc, confirms the "Navigationsrichtung" dialog and asserts that the service is navigating. Later in the same test it turns on selling in IabHelper, clicks the altitude-profile button twice (the first click buys the GPS expansion), checks that mapview_altitude_img is visible and waits for m_trackProfileData. It then rides and asserts that m_currentPixelLocation is above zero. That last check only proves the marker's position was computed. It says nothing about pixels on screen.

The rendering problem is probably in AltitudeProfileImageView. After m_altTextPicture.endRecording(), the picture is drawn into _canvas with a destination Rect sized from canvas.getWidth() and canvas.getHeight(), not from the picture's own size. If those sizes differ, drawPicture scales the recorded text layer to the wrong box. Under real rendering it probably stretches over, or shifts, what sits beneath it, including the marker. Sizing the Rect from m_altTextPicture.getWidth() and getHeight() draws the picture one-to-one, which is what the recording intended. I'd rather fix it at that point than rework how the text layer is recorded, because the recording itself looks right and only the target box is wrong.

For the test I need native graphics, because the legacy Robolectric canvas does not rasterise anything I can inspect. So the new test carries @GraphicsMode(NATIVE), matching the start command. TourDetailActivityTest is moving to native mode for its own screenshot check as well.

I don't want to copy the setup, so I'll split it into two helpers. The first navigates the uploaded tour and returns the controller, ending at the assertion that the service is navigating. The second takes the activity, buys the expansion through the profile button, shows the profile, checks that it is visible, waits for the profile data and returns the view. The old test then calls both helpers, and its assertions about the POI list, the road map, the single nav-line overlay, the ride and the stop dialog stay as they are. The leftover `final MainAc a` copy for the lambda goes away, because the helper's parameter fills that role.

The new test navigates, clicks map_maximize_btn, shows the profile and rides as the old test does. It then waits until the profile's height is above zero, since the image arrives asynchronously and a zero-height view would make the pixel scan empty. It draws mapview_root into an ARGB_8888 bitmap and counts pixels whose RGB, with alpha masked off, equals 0x0E9BD3 across every column in the rows from the profile's top to its bottom. It requires more than 100 of them. Masking alpha avoids failures caused by blending, and limiting the scan to the profile's rows keeps blue map elements elsewhere from counting. One thing still needs a look: the profile's getTop() and getBottom() are relative to its parent, so they only line up with mapview_root's coordinates if the profile sits directly in that root or its parent starts at the top. I should check the layout.

The threshold stays loose on purpose. It should catch a marker that is missing or hidden, without depending on exact antialiasing or marker size. What the test pins down is that, on the maximised map during navigation, the profile actually renders a visible marker in the marker colour after the rider moves, and not only that its position field has a value.